The asset list loop reads the asset type column twice for every row. It reads it once into a variable for the type filter, then again further down for display. This is redundant and makes the loop harder to follow. One read per row, used for both filtering and display, is enough.

Inside the loop over db.listAssets, each row's "asset_type" is fetched via value(c, ...) into rowType and compared case-insensitively against localType to skip non-matching rows. A few lines later, after the title is built, the same column is read again into assetType for the card details. Both reads return the same value from the same cursor position, so the second is wasted work and a second name for one fact.

I want to rename the first variable to assetType and drop the later declaration. The display code after it keeps using assetType unchanged. Renaming is better than keeping rowType and pointing the display code at it, because assetType matches its neighbours: assetStatus and assetName. Behaviour should not change. The filter still skips rows when localType is non-empty and differs ignoring case, and the shown count is unaffected. A test should check that filtering by type and the displayed type text are the same as before.